The factory for IsViewerStatusBarVisibleUseCase cannot be built with a SettingRepository provider, because nothing ever sets its provider field, so calling get() fails. It should be constructible from a provider, and also through a static creation entry point like other Dagger factories, so the component can wire it up.

Today IsViewerStatusBarVisibleUseCase_Factory keeps a mutable, never-assigned settingRepositoryProvider field and has no constructor that takes it. get() calls newInstance(settingRepositoryProvider.get()), so any instance would dereference a null provider. The generated component probably expects the usual factory shape, a constructor plus a static create(Provider) method, and that shape is missing here.

I will make the field final and set it in a public constructor that takes a Provider<SettingRepository>. I will also add a static create method that returns a new factory around that provider, following the common Dagger pattern, and not add a setter, since the final field makes the factory immutable. get() and newInstance stay as they are. As the doc comment says, each get() still builds a separate use case from whatever repository the provider returns. Callers of the factory still need a look to confirm they use create. A test should check that create(provider).get() returns a non-null use case built from the repository that provider supplies, and that two calls to get() return two different instances.